The reader's panel code has been reorganised. The activity listener, the product event tracker and the panel web view client now live in different packages, and the panel lifecycle hooks (hidden, pause, resume) have been renamed to one consistent scheme in the panel base. The page-holding panel fragment still refers to the old locations and the old hook names, so it no longer builds against the rest of the app. It needs to follow the new layout so the pager's pause, resume and exit still reach it and the page JavaScript keeps pausing and resuming.

Right now FragmentHolder imports ActivityListener and ProductEventTracker from util.resource and PanelWebViewClient from the webview package. It builds its web view client from that class with the activity, itself, the web view, the panel name, isInitialPanel() and an unload runnable. It overrides onPanelHidden (empty), resumePanel and pausePanel. The last two call Ralsavia.resumeActivity() and Ralsavia.pauseActivity() inside a try/catch when webView is not null. Those @Override methods no longer match the renamed hooks, probably declared by the panel base or its interface, so the class fails to compile.

I point the imports at util.listener.ActivityListener, util.tracking.ProductEventTracker and web.PageWebViewClient. ResourceCallback stays in util.resource. PageWebViewClient has a constructor taking Activity, Fragment, WebView, String, boolean and Runnable, so the existing call only needs the new type name. Passing `this` as the Fragment assumes FragmentHolder is a Fragment, which I still want to confirm. I rename the three overrides to onPanelExit, onPanelResume and onPanelPause and leave their bodies unchanged, including the null guard on webView. Keeping the old names beside the new ones as forwarding shims would leave two vocabularies for the same hook, so I rename them outright. I also add a small private notifyPageChange that delegates to onPagesChanged, giving the page-moved signal one named entry point. Where it gets called from still needs a look.

A test should drive the panel through pause and resume and check that the matching JavaScript is loaded, and that nothing fails when webView is null. It should also check that a folioreader://gap/unload navigation runs the unload runnable passed to PageWebViewClient, and that other gap URLs are intercepted rather than loaded.